Signing out and clearing the local password don't fully reset state. The local password is never actually cleared. After sign-out, an account reappears, because clearing the additional credentials recreates it. Both should leave the app truly clean, so the next user or login starts fresh.

In `clearLocalPasswordNew`, `authRepository.changeLocalPassword("")` returns something I treat as a Completable. Right now the result is discarded, so nothing subscribes and the password is never reset. The function is synchronous and called as a plain statement, so I'll use `blockingAwait()` rather than turn it into a Completable and change every caller. It should probably be checked that no caller runs it on the main thread, where blocking could hurt.

In `signOutNew`, `removeAllAccounts()` runs first, and `clearAdditionalCredentialsNew()` runs after it. The existing comment already says that writing the additional credentials creates the account again, so the account comes back. I'll move `removeAllAccounts()` to just after `clearAdditionalCredentialsNew()` and before `clearCredentials()`, and leave the rest of the order alone. A test should check that the account manager holds no accounts after `signOutNew`, and that the stored local password is empty after `clearLocalPasswordNew`.